This product parameter fragment still depends on the old unnamed helpers for list index checks, status bar height and preference reads. Sibling screens, such as the product details fragment and the new-user gift dialog, have already moved to the shared framework utilities and the framework preference manager. Please move this fragment to the same framework helpers so the old helpers can eventually be dropped. The stored product-detail CSS should be read the same way the details screen reads it. Layout offsets and specification parsing must behave exactly as they do now.

The fragment uses helpers from three places. It adds StatusBarUtils.getStatusBarHeight to a 40dp offset to set the top margin of the scroll view and of the empty layout, but only when each one's layout params are RelativeLayout.LayoutParams. It uses ListUtils.isValidIndex to guard reads of the second and third entries of the specification list. It gets the "APK_PRDDETAIL_CSS" string from PreferenceHelper with an empty default and puts it in front of the template HTML before loading it into the WebView. The product details fragment is moving its identical margin code to ViewUtils.getStatusBarHeight and its CSS read to SharedPerformanceManager.getEncryptString. MineDialogEvent is making the same kind of preference move. This fragment should follow, or the two product screens would read the same key through different paths.

The swaps are direct. StatusBarUtils becomes com.jallevio.client.framework.utils2.ViewUtils. PreferenceHelper.getString becomes SharedPerformanceManager.getInstance(getContext()).getEncryptString with the same key and the same empty default. The index checks become isValidIndex on the framework CommonUtils. One catch is that this file already imports unnamed.CommonUtils for dpToPx and isEmpty, and a second class called CommonUtils would clash with it. I could rename or wrap, but the least disruptive choice is to call com.jallevio.client.framework.utils.CommonUtils.isValidIndex by its fully qualified name at the two call sites and keep the existing import for the other calls. After that the ListUtils, PreferenceHelper and StatusBarUtils imports are unused and can go.

Edge cases. isValidIndex has to keep the current meaning, so that index 1 or 2 only passes when the list is long enough. The outer CommonUtils.isEmpty check already runs before get(0). I still need to confirm that the framework version treats a null list the same way and uses the same bounds. ViewUtils.getStatusBarHeight should return the same pixel value as the old helper, otherwise both margins move. For the CSS, the key now goes through getEncryptString. Whatever writes "APK_PRDDETAIL_CSS" probably needs to write it through the matching framework put method, or this read returns the empty default and the page loses its styling. I need to look at the writer side, which is probably among the other files in this migration.

A test should check three things. The top margin of both views equals status bar height plus 40dp when the parent is a RelativeLayout and is left alone otherwise. With one, two and three specification entries, detailParams and thirdSpecItem are filled only when those indexes exist. A CSS value stored under "APK_PRDDETAIL_CSS" through the framework manager comes out at the start of the HTML passed to loadDataWithBaseURL, and an unset key adds nothing in front of the template content.